The accessor on SessionInfo that the RKL processors use to read the session key type is called getCheckValue2. The name says nothing about what it returns. Its doc comment says the value is the session key type code, "0" for DES/T3 and "1" for AES/A3. Every call site in the Newland RKL processor and in RKLProcessorV2 is therefore confusing to read. It also suggests a second check value that does not exist. I want the accessor to be named after what it returns, and every caller updated to match, with no change in behaviour.

SessionInfo exposes a String getter, getCheckValue2, that returns its checkValue field. Its doc comment already says this value is read as the session key type code: "0" means DES/T3 and "1" means AES/A3. The processors use it only in that sense. In the Newland processor it feeds Integer.parseInt as the third numeric argument to nearly every finishProcess call. It also becomes the algorithm string passed to req.setSK_TYPE, and it is parsed into sessionKeyType when key blocks are loaded. In RKLProcessorV2 it is compared against "0" and "1" to choose T3 or A3 as the derive algorithm and the session key length. It is also passed to loadTR31KeyBlock.

The problem is the name. "CheckValue2" points to a second check value and hides that callers treat it as a key-type code. A reader of the Newland processor cannot tell why a check value is parsed as an integer and passed as a type. So I am renaming the getter to getSessionKeyType. That matches the doc comment and the way every caller uses the value.

I considered leaving getCheckValue2 in place as a deprecated alias that delegates to the new method. That would cut churn. But both processors use the getter heavily, and keeping two names for the same value is exactly the ambiguity I want to remove. A clean rename lets the compiler find every remaining caller. So I am renaming outright rather than adding a wrapper. I am also not renaming the underlying checkValue field. The doc comment presents the value as a check value that is read as a type code, so the field name can stay. Only the public meaning changes.

I have to update every call site in both processors. In the Newland processor that is the onError callbacks, the random and nonce failures, the unsupported-type branch, the SHA256 and verify failures, the init and commit atomic paths, the key-loading loop, and the final success finishProcess. In RKLProcessorV2 it is the T3/A3 selection, the TR31 load, and generateSessionKey. In generateSessionKey the local variable is still called checkValue2 after the rename. I could leave it, since its comment explains 0 as T3 and 1 as A3. Its name is now inconsistent with the getter, so it is worth a second look. I should also search the rest of the project for other callers of getCheckValue2, because any I miss will fail to compile.

Behaviour must not change. The getter still returns the same field. The existing comment near the first onError still applies: the value must be a decimal string, or parseInt throws a NumberFormatException that nothing here catches. The rename neither fixes nor worsens that. A value other than "0" or "1" still reaches the unsupported-session-key-type branches with error 301. In the Newland processor that branch's own finishProcess call parses the same value again, so a non-decimal string could throw there as well. Neither the rename nor this branch's error behaviour changes.

For tests, the key point is that the rename preserves meaning. A test should check that SessionInfo.getSessionKeyType returns the stored check value unchanged. It should also check that a session with "0" still selects T3 and a 24-byte session key in RKLProcessorV2, and that "1" still selects A3. Both processors should still report the 301 unsupported-type error for any other value. Existing tests that call getCheckValue2 need updating to the new name.